The click and search listener classes nested in several activities have names with stray numeric suffixes. In the articles screen they are `SearchClickListener2`, `QueryTextListener2` and `SearchViewListener2`. Other screens have `CameraClickListener2`, `BackButtonListener2`, `BackButtonListener3` and `ProgressBarClickListener2`. The digits mean nothing: each class is the only one of its kind inside its activity. They make the code harder to read and search, and they suggest variants that do not exist. The classes should carry plain descriptive names, with no change in behaviour.

In this activity the search button click, the query text handling and the search view callbacks each go to a static final nested class that holds a reference to the host `SeeAllArticles`. The classes are `SearchClickListener2`, `QueryTextListener2` and `SearchViewListener2`. The "2" is unclear. Within this file there is no first version for it to set apart. The wiring happens in the toolbar setup and in `setupSearchView`, and each name is used only in its class declaration, its constructor and one `new` expression. `SearchItemClickListener` beside them has no suffix at all, so the naming is already uneven.

I will drop the suffix from each class name, its constructor, and the place where it is instantiated. The class bodies, interfaces and host references stay as they are, so behaviour does not change.

One edge case needs care. The new names `QueryTextListener` and `SearchViewListener` are the same as the simple names of the interfaces they implement, `SearchCoordinatorLayout.QueryTextListener` and `SearchCoordinatorLayout.SearchViewListener`. That is fine as long as the implements clauses stay qualified, which they are. I should still check that nothing else in the file uses those interface names unqualified, since the nested class would now shadow them. Renaming only these classes, rather than also rewriting their logic, keeps the change easy to review.

I will apply the same cleanup to the other activities. `PostReviewSingleActivity` has `CameraClickListener2`. `SubCategoryActivity` has `BackButtonListener3`. `PostReviewListActivity` has `BackButtonListener2` and `ProgressBarClickListener2`. Each of these is a nested class with its own scope, so identical names in different activities do not clash. I still need to search the project for any other reference to the old names, such as tests or reflection-based lookups, so that the build stays green. No new test is really needed. A compile plus a quick manual check that search, back and camera taps still respond is enough. If an existing UI test covers opening search on this screen, it should keep passing without change.